The binding classes import MutableLiveData, and in one case LiveData, under unclear aliases like C_2 and z_2. Casts in the observer-dispatch code then read as opaque types. I want those types referred to by their real names so reviewers can read the field-change handling without translating aliases.

In CounterStatusBinding, MutableLiveData is imported as C_2. The field-change handler switches on index 0, 1 and 2, and each case casts the incoming value to C_2<*>? before calling onChangeViewModelStatus or onChangeViewModelName, or before setting dirty bit 4. The cast only checks the type. The alias adds nothing and hides what kind of observable each slot holds. It does not clash with anything here, so a plain import works. The same alias appears in other binding classes, and RestaurantConfigItemBinding also aliases LiveData as z_2. I'll rename those consistently too.

The cleanest fix is to drop the "as" clauses and use the real names at every cast. Any leftover use of the alias would fail to compile, so the build checks that every use is covered. Behaviour does not change: the casts target the same classes and the branches stay the same. No new test is needed. The existing binding tests, if there are any, should still pass.